Activities extending BaseActivity use mismatched names for the same base-class hooks. Some use getLayoutId, setupTitleBar, getViewModel or observeData, and others use setTitleBar. The naming should be unified so every activity overrides and calls one agreed set of base members, which makes screens easier to read and keep consistent.

FreebieDetailActivity overrides getLayoutId to return R.layout.activity_freebie_detail and calls setupTitleBar("赠品明细") in initView. Other activities use setTitleBar for the same job. Some read the view model through viewModel or getViewModel(), and some read the binding through getBinding(). This is probably drift between copies of BaseActivity conventions. I am settling on layoutId, initTitle, createObserver, mViewModel and mDatabind. This activity already uses createObserver and mDatabind, so most of the file already follows that set. In this file I only need to rename the layout override and switch the title call. The behaviour has to stay the same: same layout, same title text, and loadService still bound in initView.

The base class has to expose exactly these names. Any activity I don't update would then fail to compile, so every subclass must be covered. XhsRealNameActivity also needs observeData renamed to createObserver. A test should check that each screen still inflates its layout and shows its title.